The helper class `ColorUtils2` has a vague, numbered name that says nothing about its purpose. It builds state-based colour lists and selector drawables for views. It should be renamed so its role is clear at every call site, with no change to the colours views get.

`ColorUtils2` is a final utility class with a private constructor and static helpers: `createColorStateList` with two or three colours, `createCheckBoxColors`, and `createSelectorDrawable`. Its own doc comment describes pairs of colours for normal versus selected or pressed views, and three-colour lists that add a colour for disabled views. In this dialog fragment it tints an ImageView with the theme colour, the accent colour and the theme colour again. The name "ColorUtils2" hides all of this and suggests it is just an overflow of some other colour class. So I am renaming it to `StateListUtils`, which names what it produces.

I considered folding these helpers into an existing colour utility. I prefer a straight rename because it changes no behaviour and keeps the diff mechanical. The class declaration, its constructor, and every import and call site have to move together: this fragment, the adapter, the activities and `PlayContentFragment`, plus any files I have not checked yet. Arguments and method names stay exactly the same, so tints and selector drawables should come out identical. Compiling the project is the main check, and a text search for any leftover `ColorUtils2` reference should turn up nothing.